Several Robolectric job tests (login, register, session, splash) each build their own copy of the app's preferences store to read or seed tokens and the user. That code is repeated everywhere and can drift. Tests should read the session the same way the app does, set up in one place.

Today LoginJobsTest and RegisterJobsTest each declare a private preferences() function. SessionJobsTest keeps a lazy property, and SplashJobsTest builds the store inline. All four construct LocalePreferences from the application context fetched through ApplicationProvider as RalvoViaApp, a Moshi built with KotlinJsonAdapterFactory, and a fresh CrashLogger. Each file therefore carries the same six imports and the same constructor call. If the app ever builds its preferences differently, for example with another Moshi setup, every test has to be found and fixed by hand, and any copy that is missed would quietly read the session differently from the app.

I'll put a single top-level appPreferences() in the shared test helpers next to attachedApp(), with the same arguments. I'm making it a function rather than a shared instance so each call still gets a fresh store on the current test's application, which is what the old per-call helpers did. SessionJobsTest can keep its lazy property by delegating to the function. The helper file needs the Moshi reflect adapter and CrashLogger imports. In each test file the now-unused imports go away; RegisterJobsTest also drops an unused visibleTexts import. No new test is needed. The existing token and user assertions already cover this and should still pass.